The search text watcher no longer lines up with the search screen's binding. It still points at a layout view the binding probably no longer exposes, and it calls the long-toast helper without importing it, so the screen likely fails to build. The no-internet error should appear and clear on the same root view the other search handlers use.

Right now the watcher sends its errors to viewDataBinding.constraintLayout in three places. It removes the error once a query is accepted online. It shows the no-internet error when offline, after clearing the elastic search list. It removes the error again when the query becomes empty. The global search result handler already shows its empty-state error on viewDataBinding.container of the same activity. The binding now most likely exposes the root as container and not constraintLayout. The watcher also calls activity.showLongToast for the "at least one alphabet" message, but that helper is not imported here, so I need to import app.ui.showLongToast.

I'm moving all three calls to container together, not just the failing ones. showError and removeError have to target the same view, or an overlay added on one parent survives a removal attempt on another. This matters because the empty-query branch runs after the offline branch and is expected to clear the no-internet error just shown. A test should check three things on the container. Going offline with text shows the no-internet error and empties the list. Clearing the text removes that error. An accepted online query removes any error.